In the wander logic of `Monster`, the counter for the random-point retry loop is named `n`. The name says nothing about what it counts. Please give it a name that shows it counts attempts, so the capped retry behaviour is easy to read. Nothing the code does should change.

When `getProp(3)` is nonzero, the monster picks a random tile within `i` of its position. It then loops, re-rolling x and y while the point falls outside the range of `dstX`/`dstY` or while `isWalkable` holds. Each pass bumps `n`, and at `n >= 10` it sets `can = true` and breaks. The nearby comment says at most 10 random points are tried. With a bare `n` next to `i`, `x` and `y`, the limit is hard to match to that comment. Renaming it to `tries` makes the cap explain itself. I am keeping the rest as it is: the loop condition, the `>= 10` bound and the assignment to `can` all stay as they are.

This is a pure rename of a local variable. No other code in this method or elsewhere can refer to it, so nothing else has to change for this one. It matches the sweep of single-letter names elsewhere, such as `s` becoming `result` or `label` and `n` becoming `number`. No new test is needed. The existing wander behaviour, with 10 attempts before giving up, should simply stay the same, and a compile check settles it.